After a successful WeChat login in LoginWxTotastFragment, the code fetches the SccuApplication instance and assigns it to a local that is never read. This dead lookup and its import should go, leaving the login flow behaving exactly as it does today.

Once the user info comes back, the success branch saves the avatar and the new-user toast flag through mmkvUtils, hides the SyFloatView tip view, and pops the back stack. Between hiding the tip and popping, it casts getActivity().getApplication() to SccuApplication into a local named application, which nothing uses afterward. It is probably left over from an earlier use. Besides being noise, it also calls getActivity() at a point where the fragment could in principle be detached, and the cast adds a hard dependency on the application class for no reason.

The fix is simply to delete that statement and the SccuApplication import, which then has no other use in this file. Nothing else depends on the local, so no other code needs to change. A quick check that login still saves the data, hides the tip and leaves the screen is enough; there is no new behaviour for a test to pin down.